Several Calendar calls in the reminder time listener use raw numeric field codes (11 and 12) instead of the named Calendar constants. The code works, but it is hard to read and easy to misread. The calls should say plainly which field they touch, with behaviour unchanged.

In ReminderTimeSetListener the listener builds a Calendar from Calendar.getInstance() and sets fields 11 and 12, with comments explaining that these mean HOUR_OF_DAY and MINUTE. Both branches of the use24Hour check set field 11 with the same hour, so the hour always goes into HOUR_OF_DAY, which takes 0..23. I am swapping the literals for Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are the same int values, so timeInMillis and everything downstream stay the same. The same cleanup applies elsewhere: YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK calls in the BMI fragment and GymAppUtils get the named constants too.

I am leaving the identical if/else branches alone. Merging them would be a separate change, and a real 12-hour path would change behaviour. The comments about fields 11 and 12 become redundant and could be trimmed later. A test only needs to confirm that a given hour and minute produce the same millis as before.